The adapter factory in BaseItemAdapter returns classes named c, b, j, i and a. From those names nobody can tell which row layout each adapter gives. The adapter classes should have names that say what they render, such as grid, list or avatar rows. Callers must keep passing the same adapter-name strings and must get the same behaviour, because the strings are probably stored or passed around as they are.

Today createAdapter compares adapterName with the full strings "com.quanevan.tyty.common.adapter.c", "b", "j", "i" and "a". For each match it builds the class of the same one-letter name. Any other string, null included, falls through to a plain BaseItemAdapter with AdapterType.Grid. Those one-letter classes are unclear to read. I plan to give each one a descriptive name: GridItemAdapter, ListItemAdapter, AvatarItemAdapter, SimpleGridItemAdapter and ClassGridItemAdapter. Each is a thin subclass of ItemListAdapter that passes the AdapterType matching its name. I am leaving the matched strings alone and not deriving them from the new class names, because callers already pass the old strings. Renaming the keys would quietly send those callers down the Grid fallback. I will also update the doc comment so it says the strings are caller-facing names and not class names.

The old one-letter classes and any other code that constructs them directly still need checking, and I will remove or redirect them. A test should cover each of the five strings, checking the returned class and its AdapterType. It should also check that an unknown name and null both still give the Grid fallback.